When the server's JSON includes the message-list key with a null value, or the array holds a null element, building an InformationList from it crashes with a NullPointerException. It should instead produce an empty list, or skip the null entry, so the screen still loads.

In convertToArrayList, the guard checks null with `!jsobject.get(key).equals(null)`, and the loop checks `!jo.equals(null)`. That form cannot work. If the value is null, calling equals on it throws a NullPointerException before the comparison happens. If the value is non-null, a well-behaved equals(null) returns false, so the check always passes and tests nothing. The same applies to each element taken with getJSONObject(i). A payload like a key mapped to null, or an array with a null slot, therefore crashes parsing instead of being ignored.

The fix is to compare the references directly with `!= null` in both places. This needs no helper and no change to the list-building logic. When the key holds null, the guard now short-circuits, so getJSONArray is never reached and the method returns an empty list. When an element is null, bean stays null and that element is skipped by the existing check on bean. Whether getJSONArray copes with a non-array value still needs a look, but that is separate from this bug.

Tests should pin down three cases:
- A key present with a null value yields an empty list.
- An array containing a null element skips that element and keeps the others.
- A normal array converts every entry.